This class still uses names that the rest of the codebase has dropped. The header constructor takes the old packet buffer type and calls its old read methods. The tile visibility routine reaches the map through the client's old scene field. The offset lookup refers to the old rotated-object class. Other files have moved to the buffer, world and wall naming, so this file no longer fits them and probably won't compile. It needs to match the current names, and what it reads and computes must stay exactly the same.

Right now the PackedFileHeader constructor takes a PacketBuffer and reads three things in order. First an unsigned byte, which it looks up as a CompressionType. Then an int for the uncompressed length. Then, only when the type is not UNCOMPRESSED, a second int for the compressed length; when it is UNCOMPRESSED, the compressed length is derived from the uncompressed one. updateTileVisibility gets the width, height, view state, collision map and scene flags from client.scene. The offset lookup returns entries from RotatedObject.angledOffsets or RotatedObject.defaultOffsets, chosen by rotation & 3.

The companion files have already switched to the new vocabulary. WidgetData and EntityList read from Buffer using getUByte, getIntReversed and getShortLEF, and EntityList reads client.connection.inBuffer and already uses client.world. So this file has to follow. The constructor takes a Buffer, readUnsignedByte becomes getUByte, and readInt becomes getIntReversed. Getting the int right matters most: WidgetData maps readInt to getIntReversed, so I use the same here rather than guessing from the name. Every scene accessor moves to client.world with its arguments untouched. The offset tables are now referenced through DynamicWall. I am changing only the names. The opaque arguments, the multiplier constants, the read order and the compression branch all stay exactly as they are, because any slip there would quietly corrupt the lengths.

Anything else in the project that constructs a PackedFileHeader probably still passes the old buffer type, and I need to check those callers. I also need to confirm that DynamicWall really holds both offset arrays with the same layout. A test should decode one compressed and one uncompressed header from known bytes and check both lengths. It should also check that updateTileVisibility leaves TileVisibility.visibleCount the same as before for a fixed world.